In MutableTextLayout, the top margin is stored in a field named for text size. Setting or reading the top margin actually reads and writes that text-size field, and the public updater has a misleading text-size name. The top margin should be held under its own clear name so callers and readers aren't misled about what they change.

Right now getMarginTop returns textSize, setMarginTop writes textSize, and setMarginTop2 delegates to updateTextSize, which also writes textSize. So the private field called textSize is really the top margin, and everything about it is misnamed. Nothing in the lines I'm touching uses textSize to mean an actual text size. Other members of the class still need a look to be sure none do. I'll rename the field to marginTop and updateTextSize to updateMarginTop, and fix the setMarginTop2 javadoc to match. Values still flow the same way, so behaviour doesn't change.

Renaming the public updateTextSize is the risky bit. Any outside caller would break. The setMarginTop2 comment says text builders call that name, so they probably go through setMarginTop2, but callers of updateTextSize still need checking. A test should set a top margin through setMarginTop, setMarginTop2 and updateMarginTop and confirm getMarginTop returns each value, including null through the nullable paths.